The first-launch permission prompt in MainActivity1 still sends users straight to PermissionNewDetailedActivity. The rest of the app, such as the missing-permissions banner, now points at the newer permission screen. The first-launch prompt should open the same permission guide so that users see one consistent flow.

Right now, after initLoginView, MainActivity1 builds a PermissionUtil. If shouldShowPrompt returns true for TYPE_FIRST and isFullyAuthorized returns false, it starts PermissionNewDetailedActivity directly with an explicit Intent. PermissionSettingView is moving to PermissionNewActivity, so this call site is the one that still targets the detailed screen. Rather than hard-code PermissionNewActivity here as well, I'll route it through a shared AppUtils.showPermissionGuide(this). That keeps the choice of destination in one place. The helper has to exist in AppUtils with that signature, and I still need to check whether it handles the transition animation the banner uses.

The gating condition stays exactly as it is, so only the destination changes. Once the direct launch is gone, the PermissionNewDetailedActivity import in this class is unused and should be dropped. I also need to search for any remaining references to that activity, including its manifest entry. A test should confirm two things: when the first prompt is due and permissions are incomplete, the guide launches; when either condition fails, nothing launches.